The generated provider factories call a null check through an unclear name, `dagger.internal.i.d`, which says nothing about what it does. They should call Dagger's `Preconditions.checkNotNullFromProvides` by name, so that readers see at once that a provider result is checked for null.

In QuestionnaireRepositoryModule2, the static provider hands its arguments to `monolithQuestionnaireRepositoryModule.provideQuestionnaireRepository`. It passes the result through `i.d` and casts it to `QuestionnaireRepository`, and `i` is imported from `dagger.internal`. The name `i.d` gives no hint that this is the not-null check for provides methods, so I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides`. I also need to fix the comment above the return, because it names `i.d` directly. The cast and the argument list stay as they are.

The same pattern appears in many sibling factories, such as SegmentProvider, HandlerProvider, the Moshi and OkHttp client providers, the OAuth providers and the HomeInsurance contract modules. I will change all of them together so that no caller still uses `i.d`, and I will grep for leftover uses of `i.d`. I still need to confirm that the Dagger version in use offers `checkNotNullFromProvides` with a signature that fits here. A test should check that a null returned from the module makes the provider throw, and that a non-null repository comes back unchanged.